The corporate email screen only lets the user type a new email when the flow type is exactly "BIND". Any other flow type, other than extending or reactivating, wrongly falls back to the email passed in the extras. Those other flows should also use the typed, validated email. Only EXTEND and REACTIVE should keep using the existing email.

Today the send button handler and requestCorporateEmail both branch on "BIND" == type. Only BIND reads mEtCeEmail, trims it and checks isEmailValid. Every other type goes down the path that uses the email from the extras, and the send handler first checks that existing email. That is only right for EXTEND and REACTIVE, where an existing email is being confirmed. Any other flow type that needs a fresh address, including an unexpected or null type, is pushed onto the existing-email path wrongly. I'll flip both conditions so the default is the typed email, with EXTEND and REACTIVE as the named exceptions. I'll also reword the KDoc to match.

Both places must change together, or the send button and requestCorporateEmail will disagree. A null type now also counts as the typed-email case. Tests should cover two things. BIND and any other type validate the typed email, and an invalid one returns early. EXTEND and REACTIVE still use the extras email behind the existence check.